The bag contract still refers to the old product entity, ProductsEntity from com.branebex.shopping.views.home.home.product. Other presenters, such as the product detail and bag presenters, are moving to the shared product model in app.home.model, which already holds VariantEntity. Please switch the bag contract's product parameters to that shared product type. Presenters and views then pass one product type between screens, and the old class can eventually be retired.

IBagContract declares four signatures that take the legacy ProductsEntity: addProductToBag on AbsBagPresenter, and goToProductDetail, goToProductDetailFailed and showAddToBagFailed on the view. Its VariantEntity import already comes from app.home.model, so the contract mixes an old product package with the new variant package. The product detail presenter is already being moved to app.home.model.ProductEntity, and BookModelConverter there produces ProductEntity lists. If the bag contract keeps the old type, callers passing products between screens would need conversions or would fail to compile. The simplest fix is to replace the import and the four parameter types and nothing else. I'm keeping the parameter names (productsEntity) and the nullability annotations exactly as they are. goToProductDetail keeps its @Nullable entity, and the doc comment warning view code about a missing entity still holds.

I'll also have to update every implementer of AbsBagPresenter and IBagView, meaning the bag presenter and the fragment or activity that implements the view, plus any callers. Their overrides must use the new type or they won't compile. Those classes probably also need their own imports switched, which I still have to check across the project. There is no behaviour change here, so the main check is that the build compiles. A test that is worth having adds a product to the bag and confirms that showAddToBagFailed and goToProductDetailFailed receive the same ProductEntity instance that was passed in.